Filter groups saved in the local key-value cache are not reliably turned into the app's filter groups. The loader that reads them is wired to a dispatcher rather than a mapper that understands filter-group responses, and it builds its list type through a project-specific helper. The filter screen should show the cached groups and options, with multi-select and default selections intact.

Today `FilterGroupLoader` takes an `ActionDispatcher` as its `filterGroupMapper` and describes the cached JSON as a `JsonType` from `TypeUtils.listType(FilterGroupResponse.class)`. The key comes from `NativeBridge.INSTANCE.fetchTj()` on each call. A null or empty cached string skips parsing and leaves `u_2.A` as the result. The dispatcher is probably not something that can map a `FilterGroupResponse`. I will check what the DI passes for this slot. I want the loader to depend on `ItemMapper`, the mapper already used for topics, votes and comment votes, and teach it filter groups. `MmkvSettingsHolder` and `MmkvStoreHolder` get the same constructor switch to `ItemMapper`.

For the list type I use Moshi's `Types.newParameterizedType(List.class, FilterGroupResponse.class)`, a plain `java.lang.reflect.Type`, as `ResponseMapper` does for its episode types. That is better than keeping the wrapper type. In the mapper, a null title or param becomes an empty string. Null options become an empty list. Only `allowMultiOptions == 1` enables multi-select, and only `isDefault == 1` marks an option as selected at the start. `ObjectHelper` also needs an untyped list mapping for filter groups. Tests should check that cached JSON maps to groups with the right options and flags, that null fields fall back as described, and that a missing key still yields `u_2.A`.